The abstract binding base classes for our layouts carry hand-chosen names that do not match their layout files. R.layout.acti_bind has BindActivityBinding, acti_chart has ChartActivityBinding, acti_fb has FeedbackActivityBinding, and item_add_iv has AddImageItemBinding. Android data binding names the generated class after the layout file, so anyone working from the layout name looks for a class that is not there, and the classes risk clashing with the generator's own output. Each base class should carry the name data binding would give its layout, with its behaviour and public surface otherwise unchanged.

The class for R.layout.acti_bind is an abstract ViewDataBinding subclass called BindActivityBinding. It holds the view fields: a button, four plain views, two InputEditText fields and the image views. A protected constructor receives those views from the subclass's mapBindings. The class also has the usual static factories: three-argument and one-argument inflate, bind(View), and their deprecated overloads that take a bindingComponent. The deprecated overloads call ViewDataBinding.inflateInternal, or the static bind, with R.layout.acti_bind and cast the result to BindActivityBinding. The class comments note that the cast holds only while acti_bind is a data-binding layout generated for this class. The generated subclass implements setViewModel.

The trouble is the name. The data binding convention takes the layout file name, converts it to Pascal case and appends "Binding". acti_bind therefore maps to ActiBindBinding, not BindActivityBinding. The generated subclass, and whatever the layout-to-class mapping produces, probably expect the conventional name. Callers and readers starting from the layout also look for it. The sibling classes have the same mismatch: ChartActivityBinding for acti_chart, FeedbackActivityBinding for acti_fb, and AddImageItemBinding for item_add_iv. I am renaming all of them together so the whole set follows one rule.

Another option is to keep these names and set a custom class attribute in each layout's data element. That keeps the odd names and adds configuration that every new layout would have to repeat. A pure rename to ActiBindBinding is simpler and matches what the tooling derives. It also removes the mental step between layout and class. The rename covers the class declaration, the protected constructor, the return types of all six factory methods, and the three casts in the deprecated overloads. Nothing else in the body changes. The R.layout.acti_bind references, the field set, the delegation to DataBindingUtil.getDefaultComponent(), and the @Deprecated and @NonNull annotations all stay as they are.

Beyond these files, every reference to the old names has to move. That includes the generated Impl subclasses that extend these bases, probably BindActivityBindingImpl and the like, which likely need renaming to match, plus the activities and adapters that call inflate or bind and store the binding in a field. Any mapper that instantiates the Impl for a layout id also needs a look. Leaving one stale reference behind breaks compilation, so a full-project search for each old name is the practical check. The casts are the other hazard. If the layout id and the concrete class disagree after the rename, inflateInternal returns an object that fails the cast at runtime rather than at build time.

A test should inflate R.layout.acti_bind through ActiBindBinding.inflate(inflater) and check that it returns a non-null instance. It should also call ActiBindBinding.bind on that root and confirm it yields a binding of the same class. The same pair of checks applies to ActiChartBinding with acti_chart, ActiFbBinding with acti_fb, and ItemAddIvBinding with item_add_iv. Those round-trips confirm that the layout, the base class and the concrete subclass still line up after the rename.